In PhonicsActivity, the helper that collects games for a category uses placeholder local names (`arrayList`, `string`). These make the filtering logic harder to read at a glance. The variables should say what they hold, and the method's behaviour must stay exactly the same.

Right now getGameData takes the shared list from SingletonGameList and loops over it by index. For each game it resolves the name resource with getString and compares the resulting text to category with equals. Games that match go into a new list, which the method returns. The logic is fine, but the locals are named after their types. `arrayList` is really the set of games that matched, and `string` is the game's resolved name. Anyone reading the method has to work that out from how the variables are used.

I'm only renaming them, to matchingGames and name, since both are local to this method and nothing outside depends on them. I considered switching to an enhanced for loop as well, but I'm keeping this to naming so that there is no risk of changing behaviour. Matching stays case-sensitive and exact. No other code needs to change. An existing or simple test should confirm that a given category still returns the same games in the same order.